The set-wallpaper and save-image click handlers in ImageViewActivity hold their toast in a local variable and silence the lint "ShowToast" warning with a suppression annotation. The toasts do get shown, so the warning is a false alarm. Still, the suppression hides the check for any future edit that forgets to call show(), and the pattern differs from the failure path in the save handler, which already creates and shows its toast in one expression. I want both handlers to show their confirmation toasts with no lint suppression, while the messages and behaviour stay exactly as they are.

Today both onClick methods declare a local Toast, assign the result of Toast.makeText to it on the success path ("Wall Done" after wallpaperManager.setBitmap, "Image saved" after the PNG compress and flush), and call show() on the next line. Lint's ShowToast check probably can't tell that the stored toast is shown later, so someone added @SuppressLint("ShowToast") next to @TargetApi(Build.VERSION_CODES.N). The failure branch of the save handler already calls makeText(...).show() in one chain, so the file mixes two styles.

The simplest fix is to chain show() onto makeText at both success sites, drop the local variables and the suppression, and then remove the now-unused android.annotation.SuppressLint import. I could keep the locals and only narrow the suppression, but nothing ever reuses the toast object, so the variable adds nothing. The chained form is what lint recognises, and it already appears a few lines below. @TargetApi stays on both methods, because it concerns API level and has nothing to do with toasts.

Behaviour must not change. Each toast is still built from getApplicationContext() with Toast.LENGTH_SHORT and shown at the same point: only after setBitmap returns, or after compress succeeds and fOut.flush() completes. The catch blocks stay the same, so an IOException in the set handler still only prints a stack trace, and the save handler still shows "Image not saved". No other file is involved. A meaningful check is a clean lint run on the file with no ShowToast warnings and no unused-import warning. A check on the UI side would assert that tapping set, and tapping save on a writable path, each still shows one short toast with the same text as before.